The ISO date parser accepts dates that do not exist. Input like "2016-02-30" or "2015-02-29" is quietly changed to some nearby real date instead of being refused. Such text should not count as a date at all, so the parser yields null for it. Real dates, including leap days like "2016-02-29", must keep parsing as before.

Right now `parseDateTime` builds its formatter from `ISO_LOCAL_DATE` followed by an optional case-insensitive 'z' and calls `toFormatter()`. `ISO_LOCAL_DATE` resolves strictly on its own. The formatter the builder returns, though, does not keep that setting. It falls back to the default SMART resolver style, which I expect adjusts an out-of-range day, such as February 30, to the last valid day of the month rather than failing. So a date that does not exist comes back as a real date with no warning.

I can fix this on the built formatter itself by setting `ResolverStyle.STRICT` and `IsoChronology.INSTANCE`. The chronology puts the ISO calendar in plain view, next to the strict style. The builder steps, the 'z' handling and the rule that the whole input must be consumed stay the same. A `DateTimeParseException` from strict resolving should end in null, the same way a partly consumed input like "2016-10-06T13:20" does. I'll update the comment to say so.

Tests should cover these cases:
- "2016-02-30" and "2015-02-29" return null.
- "2016-02-29" still parses.
- "2016-10-06z" is still a date.
- Text that is not a date, such as "10/06/2016" or "hello", stays null.